The product list popup hides the coupon section only when the coupon amount is exactly "0". Items with no coupon amount, or with a zero written another way such as "0.00", still show an empty coupon badge. Any missing or numerically zero amount should hide it.

In the binder, the coupon branch is a `when` on `item.couponMoney`. Only the literal string "0" reaches `hide(holder.binding.couponsLayout)`. A null value, "0.00", "0.0" or any other spelling of zero falls through to the branch that shows the coupon, so the popup draws a meaningless coupon badge. The comment above the branch even states this as deliberate behavior, so I need to rewrite it too.

Adding more string literals to the `when` would still miss other spellings. I'll switch to a subject-less `when`: hide when `couponMoney` is null, or when `toBigDecimalOrNull()` parses it and `signum()` is 0. BigDecimal treats "0", "0.00" and "-0" alike. A string that doesn't parse gives null, so it is not hidden and keeps the old showing path. A test should pin down null, "0", "0.00" hiding and "5" or "abc" showing.